Peer hard-codes the batch size of 28 in two places: when it rejects an oversized incoming batch, and when it decides whether another exchange is needed. Journal keeps its own copy of the same limit. If the journal's batch size ever changes, the peer would refuse valid batches or stop syncing early. There should be one source for this limit.

Right now Peer.batch throws "数据批次无效" when an array is missing or longer than 28. The sync loop sets more when reviews is non-empty or requests.length() is exactly 28, meaning a full batch probably leaves more waiting. Journal has a private BATCH constant with the same value, which probably caps how many records it puts into one exchange. The two numbers only agree by coincidence. If someone edits one and not the other, Peer could reject batches Journal is allowed to send. It could also miss that a full batch means there is more to fetch.

I'm making Journal.BATCH package-private, with a comment saying Peer enforces it, and using it in both places in Peer. I'm not adding a separate constant in Peer, because that would just create a second copy to drift. Behaviour stays the same because the value is still 28. A test should pin that a batch of exactly BATCH passes and BATCH+1 is rejected. It should also check that a full requests batch sets more.